After login, the stored user data is refreshed, but the app-wide role that screens branch on is not set from it. Screens can therefore show the wrong role-specific behaviour. The role should come from the identity the user picked, else the first role they hold.

Right now the method that handles the login response serialises it with JSON.toJSONString and merges it into the "userRawString" preference via PrefsHelper. That is all it does. HospitalApplication.userRoleType and HospitalApplication.roleTypeId are never updated from the response here, so any screen that forks on them can see an empty or stale value. Probably the stale case happens when a different account logs in.

I'll derive the role in this same method, right after the preferences write, so everything that depends on the response is updated together. The chosen identity, getPartyRoleId, takes priority. If that is empty, I fall back to the first entry of getRoleTypeId, guarded with isNullOrEmpty. If both are missing, the role becomes "" rather than null so that string comparisons don't throw. Both statics get the same value. A test should pin all three cases: partyRoleId wins, the fallback takes list index 0, and the result is "" when neither is present.